The QQ share callback in the goods detail screen's activity-result handling checks bare numbers for the request code and the result codes. Nobody reading it can tell which QQ or Qzone share each number means, or whether they still match the Tencent SDK. The checks should say which SDK codes they mean, and share callbacks must keep working exactly as they do now.

After passing the result to Tencent.onActivityResultData, the handler calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The comment above it explains the gating, but the numbers themselves say nothing. I will use the Tencent SDK's own Constants class, which is not yet imported here, in place of the literals: REQUEST_API for the request code, and REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE for two of the result codes. These are probably the SDK names for 10100, 10103 and 10104, but I still need to check their values in the SDK version we ship. If any of them differs, callbacks would quietly stop firing. I am leaving 11103 as a literal because I have not confirmed which named constant, if any, it matches, and I will not guess.

Nothing else in the handler changes. onActivityResultData still runs first, and the listener from ShareMessage is still passed to both calls. A test should check that handleResultData runs for the request code with each of the three result codes, and does not run for any other request or result code.